Work that ABMService's handler thread is still holding can outlive the test that started it. It then runs on into the next test's process and binds that test's provider before the provider's binder is set. Today only the link test drains that thread, just before it checks the notification. Every test that waits on the host should leave ABMService's thread finished, so tests stay independent of each other.

Right now HeadsetLinkTest walks ShadowLooper.getAllLoopers(), picks the one whose thread is named "ABMService", and idles it. It does this so that the thread, which sets the shared status before it posts BatteryNotification, has finished and the notification can be read. That drain is local to one test. Any other test that starts ABMService and returns from AndroidHost.await leaves queued work on that thread. That work probably runs later, inside a different test's process, and binds that test's provider too early.

I am moving the drain into the end of AndroidHost.await, after its loop of runServices and 50 ms idle steps. Every test that waits gets the cleanup, and the link test can drop its own loop along with the now-unused Looper and ShadowLooper imports. I also check looper.getThread().isAlive(), because a looper left over from an earlier process may belong to a dead thread, and idling that one makes no sense. The link test's notification assertions then depend on await having drained the thread, so they still need to pass with the loop gone. The suite should also stop showing the provider being bound before its binder is set.